The coroutine that adds an incoming chat message to the open conversation no longer builds against the chat view model and its collaborators. It still calls them in their old shapes: static helpers on the view model, getter-style accessors, and older names on the unread service, the time formatter and the message model's fields. It is also declared public while the view model it takes is internal. Until it compiles again, new messages cannot be shown in an open chat. It should build against the current APIs and keep exactly the same behaviour.

Right now the coroutine takes a ChatMessage and a ChatViewModel. When it adds a new row (and not for a duplicate), it marks the chat as read through ChatManager and resets the unread counter. It then formats the text with TextFormatter and the sent time with the view model's time formatter. For messages that are not mine it uses the partner's full name as the sender, and it maps the SDK status to a UI status. When there is a reply parent, it builds a reply preview Message with no status and no nested reply of its own. All of that logic is correct. The trouble is that several calls into the view model and its dependencies use the old shape.

The causes are plain. ChatViewModel is internal, so a public class with it as a constructor parameter exposes an internal type and does not compile. The fix is to make the coroutine internal too, the same as SetupPartnerCoroutine. toMessageStatus is now a member of the view model, so I call it as viewModel.toMessageStatus(message) and drop the static-style form. I also move a few names over. The unread service is now messengerUnreadServiceImpl with reset(), the formatter method is formatTimestamp, and the partner's name is the fullName property. I could wrap the old names in small adapters, but that would keep two vocabularies alive, so I update the call sites directly.

One inconsistency needs care. The top-level message reads isMessageSentByMe as a property, but the reply parent calls it like a function. I make both property reads. In the reply preview, the Message fields sentTime and senderName become time and senderUsername. I should check that the main message's construction further down uses the same field names. The view model now launches this coroutine through invokeSuspend(), so I need to confirm that the entry point this class exposes matches that name.

A test should check the unchanged behaviour. A new message marks the chat read and resets the unread count once, and a duplicate does neither. My own messages have a null sender name, and others get the partner's full name. Times go through formatTimestamp. A reply preview carries the parent's id, text, time and sender, with no status of its own.